Scripting tasks today only describe a list of elements from a single model in some category, such as a definition. That gives no way to ask a generator for the script that alters one model's objects into another's. The modify-object dialog needs this so that a user's edit, for example a renamed column, becomes an ALTER script rather than a drop and create.

Right now ScriptingTask has one constructor. It holds a model, a category, a copied list of elements and an optional current namespace, and nothing else. An alteration needs more than that. It needs the target model that the source elements become. It also needs the pairs of source and target elements that stand for the same object, so that a rename is treated as an alteration. And it needs options. I add three public final fields to hold these: targetModel, correspondence as a list of ElementDelta, and options. I also add a second package-private constructor that fixes the category to ALTER, leaves elements empty and leaves the namespace null.

The existing constructor has to set the new fields too. It sets targetModel to null, correspondence to an empty list and options to fresh ScriptingOptions, so current callers are untouched. I copy the correspondence with List.copyOf so that the builder's mutable list cannot change the task after build, the same way elements are copied. Other parts have to change alongside: a builder that collects the correspondence, and generators that branch on ALTER. Tests should check that an alter task's script renames rather than recreates, and that a target model holding only the edited part leaves everything else alone.